Several screens need server-configurable settings that the app's config model doesn't hold yet. These are a separate rate-the-app link for the Briefing build, how long a saved home carousel state may be restored, whether comment lists use the fixed layout manager, whether section page templates are turned off, and whether custom boards hide their placeholder summary. The grouped push notification setting is also modelled as a plain boolean, but the screens need its grouped structure. Without these fields the values the server sends are lost, and the views can't be configured remotely.

The config class is a flat set of typed, defaulted fields that the server config fills in. Each screen I'm wiring up reads from it by name. Today it has only the generic `appRatingURL`, no carousel restore age, no comment layout switch, no section-template switch and no board placeholder switch. `pushNotificationSettingsGrouped` is a `Boolean` defaulting to false, which can only say on or off. The notification settings screen probably needs the grouping itself, so I'll retype it to a nullable `PushNotificationSettingsGrouped`. I still need to confirm that type exists and matches what the server sends. Every current reader of the boolean must move to a null check or to the object's contents.

I'm adding the new fields here rather than reading raw keys in each view, because everything else comes through this model. The defaults keep behaviour unchanged when a key is missing: null URL and template string, false for the booleans, 0 for the age. I'm keeping the carousel age in seconds as its own field instead of reusing `itemStateRestoreMaximumAgeIntervalMillis`, which is in milliseconds and belongs to item state. `HomeCarouselView` still needs a look at how it treats 0. `sectionTemplates` only means "off" when it equals "disabled", so null or any other value leaves templates on. `FlipboardManager.isPlaceholderSummaryHidden` will read the board flag.

A test should parse a config payload containing each new key and check the values land in the right fields. It should check that an empty payload gives the defaults, and that the grouped notification object parses instead of failing on the type change.